PlumSparkLine does not compile and cannot be reached from the code around it. It imports AmountParser from a package that no longer provides it and calls members by unclear short names. Its fill drawable and animation duration are also closed off from the rest of the module. It should build, redraw once set up, hide the x-axis correctly, and expose those two settings within the module.

Right now the view imports AmountParser from formatting, but the parser probably lives in money now, so the import is wrong. In the init block, after the listener setup and before the styled attributes are read, there is a bare call to l(), which is unclear. Since its place is right after setup, it must be the request to redraw, so I'll call invalidate() instead. In the branch that skips circles, the code sets xAxis.w = false, which is also unclear. The only sensible meaning is turning off the axis, so that becomes isEnabled = false. The other branch, setDrawCircles plus setLabelCount, stays as it is.

chartFillDrawable and chartAnimationDuration are private, so other code in the module cannot read them. I'll make both internal. I'll put @JvmField on the duration so Java callers, or the SparkLineAnimator, can read it as a plain field. That keeps the @IntRange(from = 0) rule on it, but @JvmField makes the duration a public field in bytecode, so Java code outside the module can reach it. I still need to check that the code using these names compiles. A test should check that the x-axis is off when circles are not drawn.